The database declares schema version 129, but its builder only registers the steps from 1 to 31. The migration classes for later steps, and the ones for early steps that live in the unnamed package, are never used. Some of the factories that build those classes also refer to migration classes that exist in no file, as does the create callback, so the code cannot compile as it stands. I want every step the tree really holds registered once, at its correct versions, and the code to build. The remaining gaps up to 129 should be documented honestly.

Today getDatabase hands Room a fixed list of thirty fields, MIGRATION_1_2 through MIGRATION_30_31. These are instances of the classes in room.database. The class comment says the migrations step the schema from 1 to 31, yet the schema is at 129. Many classes in the unnamed package carry their own start and end versions: AddUserIdToPostMigration at 43 to 44, AddThreadTypeMigration at 50 to 51, StoryRightUserMigration at 122 to 123, and others. IndexedFactory and MigrationFactory assign those versions, but nothing passes the classes to the builder.

Those factories are also part of why the tree does not build. IndexedFactory constructs Migration40To41, Migration44To45, Migration64To65 and similar classes that no file defines. Its default branch constructs Migration107To108. MigrationFactory does the same for steps such as 97 to 98 and 123 to 129. DatabaseCallback2 imports FakeRoomDatabase from a db.database package and launches a SuspendTask with case 24, and neither exists in the tree.

I considered having the builder call the factories by index, since they already map indexes to steps. I am rejecting that. The indexes are not in version order: 7 gives 105 to 106 and 11 gives 4 to 5. Several indexes name classes that cannot exist here, so the builder would depend on code that has to be cut anyway. Instead I will declare one static array of Migration that the builder passes to addMigrations. Each entry states its versions explicitly.

For 1 to 31, I prefer the unnamed-package class wherever its SQL repeats a step, such as StoryDimModeMigration at 2 to 3 and LockScreenTableMigration at 9 to 10. I keep the room.database field only where no other class does that step: 7 to 8, 8 to 9, 12 to 14, 17 to 18, 19 to 22, 25 to 26 and 28 to 31. I also keep the fields for 1 to 2, 5 to 6 and 22 to 23 until LastMessageStatusMigration, StoryNoteMigration and MigrationAddNotificationSubtitle compile. Above 31, the array holds only the steps that classes in the tree provide. Probably the ones from 99 upward come from MigrationFactory's surviving cases.

The main edge case is that the higher steps do not form a chain. After 31, a database has nothing to reach 43, and nothing bridges 64 to 99 or 123 to 129. So an install at an intermediate version still cannot upgrade. The class comment must say this plainly and stop claiming the 1-to-31 chain covers the schema. I also have to be careful that no step appears twice, for example by registering both MIGRATION_2_3 and StoryDimModeMigration(2, 3).

Outside this file, IndexedFactory loses every case that names a missing class. Its default then throws IllegalArgumentException instead of inventing a 107 to 108 step. MigrationFactory loses its missing cases in the same way. The removed cases should be kept aside with a note, not simply deleted. DatabaseCallback2's create branch stops launching SuspendTask and just returns. That means whatever creation work case 24 performed does not run until that task exists in the tree, and I should say so in a comment rather than leave it implicit.

A test should check several things. Every entry in the array should advance by exactly one version. No start-and-end pair should repeat. The entries from 1 to 31 should chain without a gap. The known later pairs should be present, such as 43 to 44, 63 to 64, 117 to 118 and 122 to 123. IndexedFactory should throw for an index it does not map, such as 0.